The anagram game screen calls its feedback helpers "showFancyDialogue", but they never open a dialog. Both the no-argument praise helper and the three-argument message helper only pop a styled toast. The name misleads anyone reading or extending the code. It also sits next to real dialogs, such as the level-complete dialog, which makes the flow harder to follow. The math game screen has the same mismatch. The helpers should be named for what they actually do, consistently across both screens. The messages, colours, icons and timing the player sees must stay exactly as they are.

Right now the anagram activity has two private helpers, both named showFancyDialogue. The three-argument one takes a message, a colour and a drawable id and builds a StyleableToast with them. The no-argument one picks a praise string from the Champ array. It maps a possibly negative random int into a valid index by adding Champ.length. It then forwards that string with Color.BLUE and R.drawable.happy to the three-argument version, but only when remaining4, remaining5 or remaining6 is non-zero. A comment explains that when the level is finished, the level dialog takes the place of the praise.

Calling these dialogues is simply wrong. Nothing modal appears and nothing blocks the user. When "dialogue" is used for both the toast and the real level dialog, a reader can easily think two dialogs compete at the end of a level.

I'm doing a pure rename to showToast, keeping the overload pair and every signature as it is. I considered folding the no-argument version into its callers. I also considered giving the praise path a distinct name such as showPraise. Either would widen the change and mix behaviour-level edits into what should be a naming fix. Keeping both overloads under one name preserves the current call shape. The two can't be confused, because one takes no arguments and the other takes a String, an int and an int.

The call sites I need to update are these:
- the correct-word branch, which praises and then clears slotButtons
- the "Not A Proper Word " failure message
- the "You Dont Have Enough Hints" branch in the hint handler
- the two places where numOfhints reaching targetWord.length() with words remaining triggers praise and schedules start_new_word
- the two "Rewarded video is not Loaded" fallbacks
- the pair of timer-toggle messages about the leaderboard

The message texts stay byte-for-byte the same, including the trailing space and the "leaderbooard" spelling. Fixing those typos would be a visible change and belongs elsewhere.

The math activity, UltraMath, has its own private showFancyDialogue(String, int, int) that also just shows a StyleableToast. Its timer toggle calls it twice. For consistency I'll rename it there too, in the same pass. Since each helper is private to its class, the renames don't interact across files. Still, I should search the whole project for any remaining showFancyDialogue references, such as other game activities or comments, so the name doesn't linger in one place and disappear from another. The comments near the two hint-path calls already say "show toast", so they need no edit.

There are two edge cases to watch. The guard inside the no-argument helper, which skips praise when all remaining counters are zero, must survive untouched. The hint paths also check the same condition before calling it, and that redundancy should stay as it is. I also need to make sure that no call site ends up resolving to the wrong overload after the rename. Every existing call passes either nothing or a String with two ints, so overload resolution is unchanged.

There's little to unit-test in a rename. Compiling is the main check. If there are UI or instrumentation tests, they should confirm a few things. Submitting a valid word shows a blue praise toast only while words remain. An invalid word shows the red "Not A Proper Word " toast. Toggling the timer shows the red or blue leaderboard message depending on the prior isTimerOn state. Finally, no dialog window appears in any of these cases.